Every Robolectric screen test repeats the same setup against the stub server. Each one points the app at the stub, marks the version check as done with no notice pending, and stores a location. Signing a client in is copied the same way: register the client, add a "token-<id>" session, hand the app the token. Pull these into shared test helpers so the tests stay short and the copies cannot drift apart.

In this bonuses/addresses test, setUp sets AppSettings.serverUrl, lastVersionCheck and isNoticePending, then calls storeLocation(stub). Sign-in is done by hand: it puts Anna under id 5 in stub.state.clients, adds sessions["token-5"] = 5, and calls AuthHolder.setToken("token-5"). The notifications, feedback, main-activity, sales and shortcuts tests repeat the same steps almost word for word. I'll put openMainScreenOn(stub) and signIn(stub, client) next to storeLocation. openMainScreenOn returns the city and signIn returns the client. Returning the client keeps `client = signIn(...)` working here. It also keeps FeedbackScreenTest's helper, which returns the client.

signIn reads the id from the JSON with get("id").asInt. Here the id is the string "5", which Gson probably converts, so that needs checking. The same goes for MainActivityTest's "7". Regional settings stay where they are, since only this test needs them. Each file's imports change to the new helpers. Where a file no longer uses AppSettings or AuthHolder, that import goes too, as NotificationsScreenTest shows. The existing assertions should keep passing and need no new tests.